When the system destroys and recreates the home screen while the camera app is open, the photo just taken is lost: on returning, the activity no longer knows where the picture was written. The photo should survive that recreation and go on to the add screen as usual.

HomeActivity holds the target of the camera capture in a photoFile field. launchCamera probably sets it before starting the camera for a result, and onActivityResult reads it to pass the picture's uri on. The field lives only in memory. If the process or activity is recreated while the camera app is in front, onCreate runs again with photoFile null, and the result has nothing to point at. I'll write the absolute path into the instance state bundle in onSaveInstanceState and read it back in onCreate from savedInstanceState, rebuilding a File. A null-safe chain covers a first launch and a save made when no photo is pending. A path string fits a Bundle easily. Persisting to disk would outlive the activity needlessly.

The same recreation also loses the feed type on NewestFragment, so that has to be restored from the fragment's arguments. A test should launch the camera, recreate the activity and check that the follow feed loads. It should then deliver the result and assert that the started intent's uri ends with the same file name the camera was given.